On the Tool tab, tapping the 实测实量 (tvACM) and 实测实量汇总 (tvACMSummary) entries does nothing, so users cannot reach the measurement download table or the summary screen. Those two entries should open DownTableActivity and ACMSummaryActivity.

Right now ToolView only calls mPresenter.getAdvertisement() in its setup. A comment there lists which page each entry should open: tvACM goes to DownTableActivity, tvACMSummary to ACMSummaryActivity, and the others belong to separate issues. None of them has a click listener yet, so the two ACM entries are dead. I'll look up each view in root with findViewById and call the existing navigateTo helper with the activity class, the same way the comment describes. I'll leave the other entries alone because they are wired in their own issues, and adding them here would go beyond this task.

The ACM tests currently call launch() on the activities directly, which skips the real entry path. I'll add a tool(entry) helper to AcmBase. It logs in, taps the second child of bottomSelectView, waits for the entry view to appear, clicks it, and returns next(main). hub() and the summary tests will use this helper instead of launch(), so each test checks that tapping the entry really opens the matching activity.